After a sale is paid and the customer picks "don't print" on the payment result screen, the sale is saved behind a loading overlay. That overlay stays up once the save answers or fails, so the next customer faces a blocked kiosk. The overlay should close and a fresh order should begin.

Today resetOrder in KioskOrderFragment only calls restartOrder, and ResultDispatcher kind 18 routes the sale-saved result there. On its error path, ReceiptFragment's sendSalesData calls restartOrder directly, so that path never passes through resetOrder. Neither path closes the loading overlay that was shown while the sale was being saved. The dine-in / take-out choice comes back, but the overlay sits over it. I'll have resetOrder call getParentActivity().dismissOverlay() before restartOrder, and change ReceiptFragment's failure branch to call resetOrder, so success and failure end the same way. I won't put the dismissal into restartOrder itself, because restartOrder probably has other callers that never show this overlay. Dismissing there could be wrong or surprising for them.

The test walks the no-print path. It selects a product, pays with card result 2300, and taps fkprSecondButton. Then it waits on the looper until isOrdering drops. It checks two things: paymentLayout is shown, and overlayMute is no longer found in the activity.